The filter that turns a LIKE without live wildcards into a plain equality no longer works on the expression tree the SQL parser now produces. It still expects the older comparison, function and literal node classes, so queries such as a LIKE 'x\_y' or a LIKE 'x!%' ESCAPE '!' keep the LIKE instead of becoming an equality on the unescaped text. The rewrite should work again on the current tree, with the same rules: unescaped literal text, UPPER(constant) kept as the value, and wildcards, non-constants and bad patterns left as LIKE.

Today LikeEscapeVisitor.apply takes a QueryExpression and only acts on a ComparisonNode whose Operator is LIKE. It reads the pattern from getValue(). That value is either an UPPER FunctionNode over a constant ExpressionNode, whose text it upper-cases and whose escape clause it ignores, or a constant whose literal text and optional ESCAPE character it reads. When the pattern has no live wildcard, it builds a new ComparisonNode with EQUAL. It carries over the field, collation and escape, and wraps the unescaped text in a new LiteralExpression.

The parser now yields SqlExpression trees instead. Comparisons are ComparisonExpression with getLeft/getRight and a ComparisonOperator, function calls are FunctionCall, and Literal is itself an expression with a type and text, not a prefix/text/suffix triple. None of these is a ComparisonNode, so every condition falls through to super.apply and no LIKE is ever rewritten. I port the visitor to those types rather than adding a conversion step between trees, which would mean keeping two ASTs alive just for this filter.

The port mostly maps names. ComparisonNode becomes ComparisonExpression, getValue becomes getRight, getField becomes getLeft, FunctionNode becomes FunctionCall, and ExpressionNode casts become SqlExpression. Because Literal is now the expression, the plain-literal check becomes instanceof Literal and the replacement value is the new literal itself, with no wrapper. withPattern keeps the original literal's type and swaps in the pattern text, which replaces keeping its prefix and suffix. The new ComparisonExpression constructor takes left, operator, right and escape. Collation is no longer passed, so the comment should say only field and escape carry over. The pattern-scanning middle of the method works on plain strings and should not need changes.

The edge cases stay as before. UPPER(constant) still upper-cases the constant, leaves backslash as the escape character, and keeps the FunctionCall as the value under EQUAL. A non-constant right side such as a parameter returns the expression untouched. NOT LIKE is a different operator and must stay. LIKE nested under AND or NOT depends on the base QueryVisitor walking the new node types, which probably needs a look. The ESCAPE clause still goes through getLiteral().valueOrDefault and charAt(0), as it did.

A test should parse real SELECT statements, run QueryFilter, and check the result. a LIKE 'x\_y' should become "= x_y", an ESCAPE '!' case should unescape, and UPPER('abc') should stay a FunctionCall under "=". LIKEs inside AND and NOT should be rewritten. Wildcards, a bracket pattern, a trailing escape, a parameter and UPPER over a wildcard should keep LIKE, and NOT LIKE should stay as it is.